When a device-handler proxy falls back to a default value for a method that returns a primitive long or short, the call fails with a ClassCastException instead of returning zero. Such calls should return a proper zero of the declared type.

In DeviceProxy's invoke, there is a chain of checks on method.getReturnType() that picks a default result. For boolean it returns false, which boxes to a Boolean and is fine. For long and short it returns the literal 0, which autoboxes to an Integer. The dynamic proxy then has to unbox the result to the declared primitive type. An Integer cannot be cast to Long or Short, so the call throws a ClassCastException. The fix is to return values that box to the right wrapper: 0L for long and (short) 0 for short. This keeps the existing branch structure and needs no extra helper. I am also rewording the class Javadoc a little while I am here.

The trailing comment says the code below is reached for primitive types not listed above. I am not changing that in this pass, but it probably needs a look later. A test should call, through the proxy, an interface method returning long and one returning short along this fallback path. It should check that no exception is thrown and that each result is zero. A boolean-returning method should also still give false.